The rounded button previews no longer compile. They still pass `content` to `RoundedButton` and `textColor` to `M3Text`, but those parameters have been renamed. The previews should be brought up to date so the design module builds again and the previews still render.

Right now `roundedButtonPreview` and `secondRoundedButtonPreview` call `RoundedButton(onClick = { }, content = ...)`. Their label lambdas call `M3Text("Hello", textColor = White)`. The components' signatures have probably moved to `normalContent` and `color`. Named arguments that no longer exist break compilation, so I update the names here. The label lambdas themselves stay the same, still `RowScope` composables drawing "Hello" in White. The same renaming is happening in nearby previews: `EnableDisableOfferButton` now takes `title`, `enabled` and `onClick`, and `Disclaimer` takes `text` and `action`.

I could switch to positional arguments to get past the rename, but named ones make the intent clearer. I still need to confirm that `RoundedButton`'s slot really is `normalContent` and that `M3Text`'s color parameter is called `color`. There is no runtime logic to test. A successful build, with both previews rendering the white "Hello" label, is the check.